The account area has no way to see and manage saved addresses. Today the customer's addresses only show inside the checkout address step. The "My addresses" entry in the account profile should open a list of the customer's addresses, each with edit and delete, plus a button for adding a new one. It should read the same customeraddress answer that checkout reads, so that both screens show the same addresses.

AddressFragment's web-service listener currently parses the customeraddress document itself. It clears the list, walks every "address" element and builds an Address from the child tags id_address, alias, firstname, lastname, company, address1, address2, city, state, postcode, country, phone, phone_mobile and id_country, with null in one position. When the result is empty it shows a notice and then the address form. A new account-side address list needs exactly this parsing. Copying the loop would let the two screens drift apart as soon as a field changes. So I lift the loop into a static, package-visible readAddresses(Document) that returns a fresh ArrayList. The listener then clears and calls addAll on its result, which keeps the empty check and showAddresses working as they do now. Making it static lets the new AddressListFragment, which is in the same package, call it without holding an AddressFragment. getText is already static, so the method can use it.

The new list fragment reuses AddressAdapter with its editable mode, the layout fragment_addresses, and a button that opens AddAddressFragment in the container. It cancels its requests in onStop. I should check that the profile's "My addresses" entry routes to it. A Robolectric test should log Ana in, open Account, tap "My addresses" and wait until "Home" appears in the recycler. It should also cover opening the form from a row and from the add button, and confirm that checkout still lists the same addresses.